The plugin's uninitialized method-channel checks go through a project-local intrinsics helper instead of the Kotlin runtime's own one. Code across the project should fail the same standard way when a channel is used before it is set, with one shared dependency.

Today the plugin reads `methodChannel` into a local. It either sets a method call handler on it or clears the handler with null. When the channel is null, it calls `KotlinIntrinsics.throwUninitializedProperty("methodChannel")` and then `throw null`. The helper is a project-specific wrapper, and I can't confirm it throws the exact exception type Kotlin uses for unset lateinit properties. Other classes, such as TapsellPlugin, VideoPreviewActivity and MediatorInitializer, use the same wrapper, so I'm moving them all to `kotlin.jvm.internal.Intrinsics` together. Keeping the wrapper for just one class would leave two ways of failing.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and import `kotlin.jvm.internal.Intrinsics`. The `throw null` stays, because javac can't tell that the call never returns and the branch still has to end. Any remaining uses of the old helper elsewhere still need a look. A test should set up or tear down the plugin with no channel and check that it throws, probably `UninitializedPropertyAccessException`, naming "methodChannel".